Some fragments that share `BaseFragment` declare their Hilt entry point inconsistently. `GMoneyWelcomeFragment` extends its `Hilt_` parent, but its annotation never names the real base class. Every such fragment should compile and get field and ViewModel injection the same way.

`GMoneyWelcomeFragment` already extends `Hilt_GMoneyWelcomeFragment<FragmentGmoneyWelcomeBinding>`, but it carries a bare `@AndroidEntryPoint`. That form is probably meant for the Gradle-plugin bytecode rewrite. When you extend the generated `Hilt_` class directly, the annotation has to name the superclass so Hilt knows what to generate. Here that is the generic `BaseFragment`. The file doesn't currently import `BaseFragment` at all, because it only refers to the `Hilt_` parent, so I need to add the import.

I could go the other way: extend `BaseFragment` directly and rely on the plugin transform. Sibling fragments are moving to the explicit `@AndroidEntryPoint(BaseFragment::class)` plus `Hilt_…` form, though, so I'm matching that for consistency. The generated parent must keep the binding type parameter and the `inflate` constructor argument. A test should confirm that the module builds, that `gmoneyWelcomeViewModel` resolves through `viewModels()`, and that `@Inject` fields are populated after attach.